Three places in the payout screens behave badly, and the test should cover them. In the payout history list, a payout that has already been acknowledged should show its tick and acknowledgement date where the button would be. A pending payout should show the acknowledge button and no acknowledgement line. When the courier taps verify with an empty code, the message should be a clear sentence, "Please enter the six-digit code.", and not the terse "Pls add valid code". On the payment acknowledgement screen, only the first payment should open with its details shown. The others should start collapsed.

The current test only waits for the "ILS 1,200" row on the payout search screen and then opens its detail. It never checks how an acknowledged row differs from a pending one. I want the test to wait for both "ILS 1,200" and "ILS 860". From each amount's text view it should walk up the parents until it reaches the row that holds the relevant view. For the acknowledged row that is `tickImageView`, and the tick must be on screen. For the pending row that is `acknowledgedByTv`, which must not be shown while `ack_btn` is shown. Walking up parents is simpler than guessing at the list adapter's layout depth. It does assume both ids exist in every row, acknowledged or not. If a row lacks them, the loop climbs past the row and can stop on an ancestor that finds the id in another row, so the row layout probably needs a look. In the adapter, the binding has to toggle visibility per row and must not leak state when recycled views are reused.

The empty-code toast in the courier verify flow currently reads "Pls add valid code". I'm changing the assertion to "Please enter the six-digit code." exactly, so the string the courier activity builds has to change to match, punctuation included. The wrong-code and shop-distance toasts keep their `startsWith` checks, and those stay as they are.

On `PaymentAcknowledgementActivity` the test already waits for either "EG-CARD-7781" or "172500". I'll add an assertion that "172500" is visible and "151200" is not, with the texts passed as the message to make failures readable. That pins down the rule that only the first payment starts expanded. The list needs an initial expanded state for position zero only. A single payment should still open expanded. The agreement and OK-button steps that follow stay unchanged.